The Robolectric test suite has small readability issues. One is a fully qualified android.widget.TextView cast inside the Launch class, where the other widget types use imports. Tidy these up so the tests read consistently and are easier to maintain. Test behaviour must stay exactly the same.

In Launch, the method that dumps the match weeks list prints the sum text by casting findViewById(R.id.matchweeks_tv_sum) to the fully qualified android.widget.TextView. ListView and View in the same file use ordinary imports. So the long name is noise. I'll import TextView and cast to the short name. The cast works exactly as before.

This belongs to a wider test cleanup. Elsewhere I'm removing redundant casts and unused imports such as ViewGroup and ActivityController in AppRun. I'm also replacing assertTrue(x == 2) with assertEquals and the literal 0xFF000000 with Color.BLACK. All of these keep test behaviour unchanged. No new test is needed, because the existing tests should still pass as they do now. I'll check that the TextView import is used only here and doesn't clash with anything else in the Launch file.